The gift dialog test closes the dialog by calling performClick on its close icon. That fires the listener directly, skipping where the icon actually sits on screen and whether a touch there would reach it. The test should close the dialog the way a finger would, so that a close button hidden or unreachable on screen makes the test fail.

Today giftOffersFirstPromoAppAndNothingWithoutApps opens the gift dialog, taps download, and checks the market intent. It then calls performClick on iv_dialog_close and asserts the dialog is no longer showing. performClick only runs the click listener. A close icon that is covered, zero-sized, or outside the window would still pass. The shared test helper now has a tap in AppStartTest that sends a down and up touch to the root view at the centre of the view's on-screen location, then idles the main looper. I'll use that instead. It goes through real hit-testing, the same way the new player back-button test does.

There is an ordering concern. The download click starts an activity, and the dialog's layout may not be complete yet. So I'll call settle(0) first, which probably lets the pending work and layout run so getLocationInWindow and the view's size are real before tapping. The tap helper declares no checked exception, yet the test method now declares throws Exception. The test should still assert that the dialog is no longer showing after the touch.